SwitchRunnable still refers to DocViewerActivity under com.valmerix.contentLearn, and it calls the Facebook crash-shield helpers by the short names a.b and a.a. Other code now uses CrashShieldHandler.isObjectCrashing and handleThrowable, and DocViewerActivity now lives in com.valmerix.activity. This file needs to match so the project compiles consistently and the shielded preference write keeps its behaviour.

In the branch that handles a String value, SwitchRunnable writes that value into the SharedPreferences held in com.facebook.appevents.w.c. If w.d is not yet set it first calls b(), and it writes nothing while the class is flagged as crashing. Any Throwable goes to the crash-shield handler instead of propagating. Today that guard is spelled crashshield.a.b and crashshield.a.a, and DocViewerActivity is imported from com.valmerix.contentLearn. The sibling files have already moved to CrashShieldHandler.isObjectCrashing and handleThrowable, and they import DocViewerActivity from com.valmerix.activity. This file is out of step with them, and the old names probably no longer resolve.

My plan is a straight rename. I keep the negated guard, the try/catch and the argument order of throwable first, then class. I will not restructure the block or change the d/b/c logic, because the semantics must stay identical. The DocViewerActivity import now points at the same package as this file, so it could be dropped as redundant. I am keeping it explicit to match the other files. Before finishing I still need to check any remaining a.a/a.b call sites elsewhere. A test should confirm that a string value reaches the preferences under its key, and that a throwing path is swallowed rather than rethrown.